Refreshing the service list in EServiceListActivity does not behave cleanly. Each refresh builds a new adapter, but the old data stays in place and the old observers keep firing, so items and network-state updates can arrive twice or go to a stale adapter. A refresh should reload the list from scratch, with exactly one active observer for each stream.

Right now initAdapter creates a new EServiceListAdapter, sets the static EServiceViewModel.category_id, and gets the view model from ViewModelProviders. On a refresh that call returns the same instance this activity already holds. It then adds another observer to servicePagedList, and initState adds another observer to getNetworkStateLiveData. Nothing removes the earlier observers, so they pile up with every refresh. The existing PagedList also keeps its current DataSource, so the new adapter probably gets the cached pages instead of a reload that uses the updated category_id.

My fix: when an adapter already exists and servicePagedList has a value, I invalidate that list's data source, so the paging machinery builds a fresh DataSource that reads the current category_id. I also call removeObservers(this) on both LiveData objects right before observing them. That is simpler than keeping Observer references in fields, and it covers the first call too, where nothing is registered yet. The adapter null check skips invalidation on first load. A test should refresh several times and confirm that each emission reaches only the current adapter, once.